The subprice list binders do not build against the libraries the project actually uses. They refer to types and members with unclear names, such as `androidx.lifecycle.ab`, a base class `com.drakeet.multitype.c_2`, and methods `a`, `b` and `c`. Neither the lifecycle library nor MultiType exposes any of these. The price-difference helpers are also called in a form that no longer matches how they are declared. I want the subprice row to compile and behave as before: same radio selection, same price text, same benefit description. Without this, the flight booking screen cannot be built.

`SubpriceItemBinder` extends `com.drakeet.multitype.c_2` and overrides two methods both named `a`, one that inflates `flight_subprice_item` and one that binds a `PricePoint`. Its `selectedPosition` is typed `ab<Int>`, and it reads and writes that holder through `c()` and `b(...)`. In the radio callback it reaches the adapter through `a()`. None of these names are public in MultiType or androidx lifecycle, so the file cannot be compiled as written. `SubpricePageBinder` already builds its `selectedPosition` as a `MutableLiveData` and passes it to the nested binders, so the parameter type here has to match that object.

I will map each unclear member onto the real API by what it does. The binder becomes an `ItemViewBinder<Any, RecyclerView.ViewHolder>`. The inflating `a` becomes `onCreateViewHolder` and the binding `a` becomes `onBindViewHolder`. `c()` reads the current selection, so it becomes `value`. `b(...)` stores a new position, so it becomes `postValue`, and `a()` inside the holder becomes `adapter`. I keep `postValue` rather than switching to `setValue`, because that keeps the current write path. The sibling `SubpriceBaseItemBinder` needs the same treatment, and so do the other `ab` usages, for example in `BookFlightViewModel`.

The price helpers are currently called as free functions, `diffAdtPrice(price, pricePoint)` and similar for member and ZJ prices. `SubpricePageBinder` is moving to receiver-style calls such as `item.pricePoint.hasSubprice()`, which suggests these helpers are probably declared as extensions on `PricePoint`. I still need to confirm that in their declaring file before calling `price.diffAdtPrice(pricePoint)` and the other two the same way. The argument order has to stay the same, with the row's price as receiver and the page's `pricePoint` as the comparison base. Otherwise every displayed difference flips sign.

Edge cases are those the current logic already handles, and I keep them as they are. A null `selectedPosition.value` becomes -1 in the callback, so nothing is treated as previously selected. The old row is rebound only when it is not -1 and differs from the tapped row. The checked state is recomputed on every bind, so recycled holders do not keep stale checks. A null `cardRightTable` leaves the description empty. `activityPrice` is applied only when it is non-empty.

A test should check several things. Checking one row clears the radio on the previously selected row. The LiveData ends up holding the tapped adapter position. Rebinding a recycled holder shows the current selection. The description joins non-blank infos with newlines, so ["A", " ", "B"] gives "A\nB". The price text matches the formatted difference against the page's base `pricePoint`.